Placing a booking crashes with a null pointer exception when the app has no current location fix yet (for example, location permission is denied or positioning has not finished). Booking should still go through in that case, since the trip's start and end addresses are given separately.

In OrderApi, the booking request built by buildParams for "booking/customer/booking" reads locationInfo.lat, locationInfo.lng and locationInfo.getName() directly to fill createdLat, createdLng and createdAddress. When locationInfo is null, those reads throw before the request is ever sent, so the user can't book at all. The trip itself uses param.startAddress and param.endAddress, so the created-at location is probably just supplementary data and is not needed to place the order.

I'll guard each of the three fields inline and send an empty string when locationInfo is null. Leaving the keys out would change the shape of the request, and failing early would keep blocking the booking. Empty strings keep every key present, and the server probably accepts blanks there, which I still need to check. A test should build the params with a null locationInfo and assert that no exception is thrown and the three created fields are empty. It should also confirm that a non-null locationInfo still fills them with its values.